The view code imports nullness annotations from androidx.annotation under the short names l0 and n0. That is the case in NewHeaderView and several sibling widgets, fragments and adapters. These names say nothing, so a reader cannot tell whether a parameter may be null. They should be the readable androidx annotations instead, so that parameter contracts in callbacks and constructors are clear again.

NewHeaderView imports androidx.annotation.l0 and androidx.annotation.n0. It uses @l0 on the palette callback parameter in applyPaletteColor and on the BannerViewHolder constructor's itemView. It uses @n0 on the GlideException parameter of the load-failure callback c. From how they are used, l0 marks values that are always present (the palette, the item view) and n0 marks the exception, which may be null on failure. So I map l0 to NonNull and n0 to Nullable. I swap the two imports and each use site. Method names, parameters and bodies stay as they are. I am not renaming the unclear callback names like a or c, or types like d8, here. That is a larger and riskier change than this nullness cleanup.

The same pattern runs through other classes, and they need the same mapping: ImageViewerFragment, SpecialBannerView, SplashActivity and SocialWaterfallsListAdapter. SplashActivity already writes @n0 @Nullable together, so the mapping gives a doubled @Nullable there. Whether the compiler accepts that repeat, given Nullable is not repeatable, still needs a look. Since the toast import there and in the adapter changes too, the call sites m.A become ToastUtils.show. Behaviour must not change, so the check is simply that everything compiles and the Glide callbacks still override correctly. After that, no reference to l0 or n0 should remain anywhere in the project.